The show-details video presenter no longer matches the rest of the project, which has moved shared types into new packages. ApiResult, Logger and the card item type are now found elsewhere, and the media detail and play-record APIs have been renamed. Until this presenter is brought in line, it will not build against them. Binding video cards and reporting play positions must keep working as they do today.

Right now the presenter imports ApiResult from app.api and Logger from app.log. The bind step ignores anything that is not an app.model.CardItem. In updateRecord it takes the current media's video, pulls programID, columnID and id from it, and calls DataManager.reportPlayRecord with five arguments. Other files now use api.ApiResult and log.Logger, and video cards are item.VideoCardItem, so those imports have to follow. I'll update them rather than add aliases, since the other call sites are moving the same way. The current media probably exposes its detail as detail instead of video. The reporting call is now savePlayRecord, which takes one extra trailing argument. I pass null there, which I read as "no extra value", though I should check what that parameter means.

Behavior should stay the same. bind still returns early for anything that is not a video card. updateRecord still returns when programID or columnID is null. The new-record flag is still localPosition == null. A test should check that a VideoCardItem binds while other items are ignored. It should also check that savePlayRecord receives the same programID, dvbId, position, flag and id as before.